The data binding implementations across the mine, forum and other modules do not agree on where the binding variable ids come from. Some read them from a class called BindingIds, others from BindingVariables or DataBindingIds, and the forum one even uses a field named `all` where others use `_all`. The ids are meant to come from one shared source. While they are spread across several holders, setVariable, notifyPropertyChanged and the LiveData change checks can disagree about which id means viewModel, devicesViewModel or a whole-value change. Every binding should use one id class, so that variables bind and refresh reliably.

In MyPlanFragmentBindingImpl, setVariable checks the incoming id against BindingIds.devicesViewModel and BindingIds.viewModel and returns false for anything else. The two setters call notifyPropertyChanged with those same BindingIds values. The four onLiveDataNChanged handlers set their dirty bits (0x01, 0x02, 0x04, 0x08) only when fieldId equals BindingIds._all. Some sibling bindings do the same work but import BindingVariables or DataBindingIds instead. This splitting of the id source is the problem. If any two holders ever assign different integers to the same name, setVariable quietly returns false and the layout never binds. A LiveData change whose fieldId carries the shared `_all` value also fails to mark anything dirty.

The fix is to point every binding at the single conventional BR class, in the same unnamed package, and drop the per-file holders. One option is to keep the several holders and make them agree, but that leaves room for drift and does nothing about the `all` versus `_all` naming mismatch. Standardising on BR and its `_all` field makes the comparison the same everywhere. In this file the change is only a substitution. The import becomes BR, and every reference to BindingIds.devicesViewModel, BindingIds.viewModel and BindingIds._all becomes the matching BR field. The dirty-bit masks, the setter bodies and the rule that only a whole-value change marks a bit dirty all stay exactly as they are. ViewBindingAdapters stays imported unchanged.

The same rename has to happen in MyStudyListFragmentBindingImpl, MyStudyFragmentBindingImpl, ActivitiesCalendarSubFragmentBindingImpl and FragmentForumBindingImpl. In the forum file the check must read `_all`, not `all`. BR also has to define devicesViewModel, viewModel and _all, and it still needs a look to confirm those values match what the framework passes in. After that, the old BindingIds, BindingVariables and DataBindingIds classes are probably unused and could be removed, but I should check for other callers before deleting them.

A test should call setVariable with BR.viewModel and BR.devicesViewModel and confirm it returns true and stores the right object. It should confirm that an unrelated id returns false. It should also check that a LiveData change reported with BR._all sets the expected dirty bit and reports a change, while any other fieldId leaves the flags untouched and returns false.